In the game detail screen, the helper that builds the list for the preview picture adapter is called `extractNames`, but it collects each screenshot's URL, not a name. The misleading name makes the preview setup harder to read and maintain. The helper should carry a name that says it yields preview image URLs. Behaviour stays unchanged.

When `GameDetailActivity` sets up `mPreview`, it passes `extractNames(appInfo.getDetail().getPreviewList())` to `PreviewPicAdapter`. The helper loops over the raw list, casts each entry to `DeviceType.ScriptItem`, and adds `shot.getUrl()` to an `ArrayList`. So it returns URLs, and "names" is simply wrong. I'll rename it to `extractPreviewUrls` and update its single call site in the adapter setup. The body stays as it is, so the raw `List`/`ArrayList` types and the unchecked cast are left alone. Tightening the generics would be a separate change and could ripple into `PreviewPicAdapter`'s constructor.

The method is private, so the only reference to update is the call here. This fits the other naming cleanups in the same pass, such as `visibility` becoming `state` in `SearchActivity` and `i` becoming `state` in `ScriptDetailActivity`. Since behaviour doesn't change, a test only needs to confirm that the adapter still gets the screenshot URLs in their original order.